The game's main canvas class and the shared screen base class now go by clearer names. Most of the code has already moved to them. Launcher, the vehicle that drives in at the start of an area, still reaches the old names for the UI scale, camera offset, overlay state and height, frame counter, tutorial flag and instance, and the area-leave call. It probably no longer builds alongside the rest. Launcher should use the new names and behave exactly as before. That covers its camera placement, vertical position, bounce, tutorial triggers and when it deactivates.

Launcher reads shared state from two places. One is the main canvas holder: cameraOffset, overlayState, overlayHeight, tutorialEnabled, tutorial, frameCount and leaveArea(). The other is the screen base: uiScale. In mode 1 it snaps both Camera scrollX and targetX to targetPos.column * uiScale - cameraOffset - 300. Its baseY is the map height in pixels plus the overlay height divided by uiScale, or plus 0 when overlayState is 0, plus 20 * uiScale. It starts at targetPos.column + 300 with maxVelocity 15. When (posX + 58) * uiScale drops below scrollX it goes inactive, and in mode -1 it then leaves the area. While velocity is above 1 it bounces by 1 on a 6-frame cycle.

The holders of these statics are being renamed across the project. Guard, the bubble map object and other files already point at MainCanvas and BaseScreen, so Launcher has to follow. I'm doing a straight rename at every use. I'm not leaving forwarding fields or aliases behind in the old classes. Mirrored statics such as frameCount or overlayState would need syncing every frame, and the two copies could drift apart without anyone noticing. I'm also keeping every expression the same apart from the qualifier. One of the other files swaps TileMap.scale for BaseScreen.uiScale, but Launcher already uses uiScale everywhere, so there's nothing like that to adjust here.

I need to preserve evaluation order and integer arithmetic. In baseY, the ternary result is divided by uiScale before 20 * uiScale is added. That has to stay as it is, or the position shifts by rounding. The chained assignment that sets scrollX and targetX together should stay a single expression. The paint anchor 17 and the subtraction of the image height, which puts the bottom of the image at baseY, stay the same. The tutorial dispatch order stays the same too: map 9, then mode 1 on map 25, then map 13 while introStep < 8, then mode 1 on map 23. Each branch stores a new Tutorial into the canvas's tutorial field. Tutorial itself should probably be checked for any leftover references to the old names.

Beyond Launcher, every other reference to the old class names has to move in the same pass, or the build breaks. That includes the Guard and the bubble object already in progress, the reworked TextScreen, and probably cameras, stores and menus. I'll search for any remaining qualified uses of the old names before finishing.

A test should pin down that nothing changed in behaviour. In mode 1 the camera should land at column * uiScale - cameraOffset - 300. baseY should be computed correctly with the overlay off and on. Deactivation should happen exactly at the (posX + 58) * uiScale < scrollX boundary, and mode -1 should trigger leaveArea. The bounce should alternate 1 and 0 across frameCount % 6 only while velocity exceeds 1. Each mapId should create the right tutorial entry point when tutorials are enabled and the session is connected.